The view holder the inquiry item adapter uses is called PermissionItemViewHolder, but it only binds ExpertHeaderItemModel items into the inquiry menu layout and has nothing to do with permissions. The misleading name confuses anyone reading the adapter. It should be renamed to say what it actually displays, with the adapter updated to match and no change in behaviour.

The holder wraps an InquiryMenuBinding and its bind method takes an ExpertHeaderItemModel. ItemAdapter inflates that binding in onCreateViewHolder, and onBindViewHolder casts every item to ExpertHeaderItemModel before binding. Nothing about it relates to permissions, so the name probably comes from an older use. I'm renaming the class to ExpertHeaderViewHolder in app.inquiry.viewholder, which describes the model it binds. In ItemAdapter the import, the adapter's generic type argument, and the return and parameter types of onCreateViewHolder and onBindViewHolder all switch to the new name. Binding, inflation and bind calls stay exactly as they are.

I'm only renaming, not fixing the unconditional cast. getItemViewType still returns each item's viewType while a single holder type handles everything, so any non-header ExpertItem would still make the cast throw. That needs separate work. I still need to search the project for other references to PermissionItemViewHolder, since any usage outside this adapter breaks at compile time. A clean build plus the existing adapter tests should confirm header items still bind through the renamed holder.